The display composables compare remembered slots against an unclear internal sentinel (x.l_2.a of type x.O_2) instead of Compose's documented empty marker. We want them to use the public Compose runtime API, so the caching logic is readable and tied to a stable contract.

In PlayerContent, the remember block reads the slot with composer.G(). It builds a BufferDisplayInfoHandler for the view model when composer.h(vm) reports a change or the slot equals the sentinel, then stores it with composer.a0. That sentinel is x.l_2.a, typed as x.O_2, and what it stands for is unclear at this call site. I am replacing it with Composer.Companion.getEmpty() held as a plain Object. The comparison is identity only, so Object is enough, and it matches what composer.G() returns. The condition and the handler construction stay as they are.

The same pattern occurs in PaginaBoxContent, ImageWidgetContent, ImageBoxContent, ItemsPanelContent, VideoPlayerUtils and HomeScreenKt. It also occurs in places that pass x.O_2.n as a state policy. Those places should use SnapshotStateKt.structuralEqualityPolicy() instead, and they need the matching imports. A test should confirm that the handler is created once and reused across recompositions, and that it is rebuilt only when vm changes.